The compare classes check the XA and XD values of two objects with == or !=. When the getters return object types, that compares references rather than contents. Two equal values held in different instances are then reported as a difference. We want XA and XD to be compared by value in HACMPClusterHeartbeatNetworkCompare and in the other compare classes that follow the same pattern, so that comparison results stop showing false diffs.

In HACMPClusterHeartbeatNetworkCompare, the branch that runs when both sides are present checks getXA() != getXA() on the two HACMPClusterHeartbeatNetwork originals, and does the same for getXD(). I haven't confirmed the getters' return types, and probably they vary from class to class. For object types, this is an identity check, so two equal values that were loaded separately still log "Diff = XA" or "Diff = XD" and record a nested result. Calling equals() on one side would work, but only for objects. Comparing String.valueOf of both sides covers primitives, boxed values and strings with a single form. It also tolerates null, which becomes "null" rather than throwing. The drawback is that values with the same string form count as equal, for example a String "1" and an Integer 1. That seems acceptable for these attributes.

The same pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably other compare classes, so I am changing all of them together. A few of them have comments saying XA and XD are compared with ==. Those comments still need to be reviewed and updated. A test should build two objects whose XA and XD values are equal but held in distinct instances and assert that no XA or XD diff is produced. It should also check that different values still produce a diff.